In the band game, when the last star of a level flies off, its animation end re-enables every instrument. By then the next level's sequence may already be playing with the instruments meant to be locked, so children can tap them too early. The instruments should unlock at a star's landing only when that star belongs to the current level.

Today the star-flight animation in KuYueDui runs for 2000 ms. Its onAnimationEnd hides feiqu and unconditionally calls setEnabled(true) on kyd_jita, kyd_xiaotiqing, kyd_gu, kyd_shudi and kyd_gangqing. If the right instrument finishes a level, stepIndex advances and the next level's band sequence starts. That sequence probably locks the instruments while it plays and unlocks them itself when it finishes. The pending flight end then fires mid-sequence and unlocks everything early. Cancelling the animation would also skip hiding the star, and adding a separate flag would duplicate state. So I'll capture stepIndex in a final local level when the flight starts, and only re-enable the instruments if level still equals stepIndex. The star is hidden in either case.

I should still check that the next-level sequence really re-enables the instruments, or they would stay locked for good. A test should solve level 1 and wait past the 2000 ms flight. It should then assert that stepIndex is 2 and every instrument in yueqiList is disabled. After that it can finish the last level and check the score and the grade.